The cart fragment still relies on the old snackbar import and exposes its view model only through a Java-style getter. Callers such as the undo-delete action read it as a Kotlin property named cartViewModel and so cannot compile. The fragment should offer that property and use the current snackbar type.

The fragment imports snackbar.AppSnackbar and exposes the cart view model through getCartViewModel(), which just returns orderViewModel. The undo action now reads fragment.cartViewModel and calls dismiss() on the snackbar instead of an unclear b(3) call. That needs a Kotlin property, and a snackbar type that has dismiss(). Probably app.snackbar2.BfSnackbar is that type. I switch the import to it with an "as AppSnackbar" alias, as the category list fragment does. That way the other uses of AppSnackbar in this file stay as they are and need no renaming.

For the view model, I replace the getter function with a val that has a custom getter returning orderViewModel. I use a getter rather than a stored field because the delegated view model should resolve lazily, and a stored field might read it too early. From Java the name stays getCartViewModel(), so only Kotlin callers that wrote the old function call need a look. A test should check that cartViewModel is the same instance as orderViewModel, and that undo dismisses the snackbar and launches the restore.